Several identifiers in the app are misspelled. There is a dialog helper named Dialog1Itent, a config holder referenced as cofnig, and a date-check method named logindDate. The typos make the code harder to read and search. They should be fixed everywhere so the names read correctly and behaviour stays unchanged.

GroupChat calls CD.Dialog1Itent in two places: when the WebView reports a load error, and from the JavaScript interface's dicconnect. The ad listener stores cofnig.total_ads_count under "ads_count". The same misspellings appear in SelectTalk, which also calls dr.logindDate(), in downer, and in CustomerDialog's method declaration. This is a pure rename, so every declaration and every call site has to move together or the build breaks. That means renaming the dialog method in CustomerDialog, the method in downer along with the comments that mention it, and the config class itself, which probably lives in a file I still need to rename and check.

I'm leaving dicconnect as it is. It is annotated @JavascriptInterface, so the page's script probably calls it by that exact name, and renaming it would silently stop the bridge working. Any remaining use of the old names has to be found with a project-wide search. Beyond a clean build, a check should confirm that the connection-error dialog still appears and that "ads_count" is still set from total_ads_count when an ad opens.